The discover list adapter stops compiling once the project builds against a newer Android SDK, where the generic view lookup can no longer infer its type from a cast. Separately, tapping a discover card reports its share/analytics event with the card's link and route name, not the label pair the reporting expects. The adapter needs to build again, and taps need to report the right labels.

In the view-holder setup, each lookup is written as `findViewById(id) as SomeView`. With the newer SDK, `findViewById` is generic over a View subtype, and Kotlin does not take the type parameter from the `as` cast, so these lines fail to compile. The smallest fix is to give the call an explicit `<View>` and keep the cast. Writing `findViewById<CornerImageView>` and dropping the cast would be tidier, but keeping the casts makes this a mechanical fix that lines up with the same change in AlbumListAdapter. Other Kotlin adapters probably share the pattern and still need a look. I'm leaving the finishHintView/imageView naming swap alone, since the comment above it already explains it.

In the click handler, `ShareReport.reportEvent` is currently guarded by `TextUtils.isEmpty(link)` and sent `link` and `routeName`. It should be sent `firstLabel` and `secondLabel`, with the guard on `firstLabel`, so the report is skipped when the label it depends on is empty rather than when the link is. The history update before the report and the route launch after it stay as they are. I'd want a check that a tap still records history, reports with both labels when the first label is present, and sends nothing when it is empty.